In MatchBasketballFragment, the callback that refreshes the match list reaches the adapter through a needlessly qualified outer-class reference on every access. This makes the code noisy and harder to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Inside the anonymous Runnable's run method, the code checks whether the fragment's baseQuickAdapter is null. If it is null, it calls intiRecyclerview to build the adapter. Otherwise it clears the adapter's data, adds the match list from the response and calls notifyDataSetChanged. Every one of those accesses is written with the MatchBasketballFragment.this prefix. The Runnable probably declares no field of its own called baseQuickAdapter, so the bare name resolves to the same outer field, and the prefix only adds clutter.

I plan to drop the qualifier and keep the logic as it is. The null check still decides between building the adapter and refilling it, and the refill order of clear, addAll, notify does not change. Before I do this, I want to confirm that no enclosing anonymous class declares a baseQuickAdapter that would shadow the field, because that would silently change which object is used. No other code needs to change, and since behaviour is identical, no new test is needed.